SortingTSDMarker's name label passes raw integers (2131100998 and 2131099683) to ContextCompat.getColor for its outline and shadow colours. These are unreadable and break if resource IDs are reassigned. The label should get its white outline and faint black shadow through named colour resources.

In initView, the name label sets a 5f outline and a shadow of radius 5F offset 2.0F, 2.0F, but both colours are looked up by hard-coded integers. Those values only match a particular generated resource table. Any change to the resource set can shift them, and the label would then get the wrong colour or fail to resolve one. The width calculation at 0.35 of the screen stays as it is. Other marker, polyline and filter classes use the same kind of literals and are moving to R references too.

I'll swap the literals for R.color.white and R.color.black_10, which are the colours these IDs are meant to be. Putting names on the integers as constants would still depend on generated values, so I'm not doing that. I still need to check that this file can reach the app's R class, since some neighbouring files need an explicit import for it, and that both colour names exist in resources. A quick visual or screenshot check should confirm the outline is white and the shadow is a faint black.